The cart screen's event set no longer matches what users do on the screen. Choosing a pickup shop, delivery address, delivery method or pickup interval, or applying a promo code, has no event to send. Events like OnPromoCleared, OnErrorDismissed and OnLimitDismissed don't correspond to real interactions, and OnScreenResumed names the wrong moment. The events should describe actual user actions so the view, mapper and store agree.

Today CartEvent is a sealed class with a few data classes and many data-less objects. CartEventMapper currently turns each object into one fixed CartStore.Intent, and several of those pairings don't match in meaning: OnErrorDismissed goes to Clear, OnLimitDismissed to Load, OnAddPromoClicked to Hide. The store side is also moving from Intent to Action, with OnDeliveryMethodClicked going to Action.Store and OnRetryClicked to Refresh. I am replacing the stale objects rather than adding new ones next to them. The mapper's when is an expression with no else branch, so every leftover event would still need a target action.

That exhaustive when is also my safety net. Once the sealed class changes, the mapper won't compile until every new object has a branch. The view delegate and anything else that emits the old events, such as the screen-open hook that used OnScreenResumed, probably need updating in the same pass. A mapper test should check that each data-less event produces its intended Action, and that the data classes still carry itemId through as productId.